When the permission result for request code 1101 comes back, the contacts preference should only be updated if READ_CONTACTS was actually part of that request. Right now a stale or default entry can flip keyReadContacts even when contacts permission was not requested. The stored preference then no longer matches what the user decided.

In the 1101 branch of the permission result handler, the code looks up READ_CONTACTS in the perms map. If that entry is non-null and equal to 0, it calls clientConnector.setProperty("keyReadContacts", true). The check only asks whether grantResults is non-empty and whether perms holds an entry. It never asks whether READ_CONTACTS is in the permissions array that came with this callback. How perms is filled still needs a look. If it is pre-seeded, or if it carries values over from another request, it can hold a READ_CONTACTS value that this result never reported, and keyReadContacts gets set from that value.

The smallest fix is to also require that the permissions array contains READ_CONTACTS, using Arrays.asList(permissions).contains, which needs the java.util.Arrays import. I leave perms and the rest of the branch alone, so a real grant still sets the property and failures of setProperty are still ignored. A test should send a 1101 result without READ_CONTACTS and confirm setProperty is not called. It should also send one with READ_CONTACTS granted and confirm the property is set to true.